Broadcasts from the command processor go through an in-house broadcast helper. The rest of the app is moving to the AndroidX local broadcast manager, so local intents should be sent that way here too. The repository's batch profile lookup also needs to be called by its current name. Without both, this class falls out of step with its neighbours.

CommandProcessor sends its intents through BroadcastHelper, imported from s0. Other senders, such as AccountUpdateBroadcaster and the account fragments, are being moved from a BroadcastHelper in a broadcast package to androidx LocalBroadcastManager. Receivers probably get registered through the same manager, and intents sent through a different dispatcher would probably not reach them. So I am swapping the import and the getInstance call in the method that builds the intent and its extras. It still passes ProgramControllerHelper.getController() as the context. The other options are keeping a local wrapper or adding a new helper. I am not doing either, because every other caller is moving to the library class directly. Still to check: any leftover references to the s0 helper, and whether receiver registration uses the same manager.

The update path calls repo.mapByIdsAsync, and I am renaming that call to getProfilesMappedAsync. The batching stays as it is. Under 100 keys it makes one call. Otherwise it slices keys in 100-key chunks with the end clamped to keys.size(), looping calcBatchCount(dictionary.size()) times. I am not fixing that loop count here, though it is worth a look, since it uses the dictionary size and not keys. A test should check that an intent sent from this class reaches a receiver registered with LocalBroadcastManager. It should also check that a key list above 100 produces chunked lookups that cover every key.